The media controls binding fails when playback starts. It looks up the play button under an id that the layout does not use. The playback listeners also expect the seek bar under a readable name, not just the single-letter field. Audio and video controls should bind and respond again.

MediaControlsBinding.bind starts by looking up R.id.play_button. The binding's fields are the single letters r, y, B, C, D and E, and the seek bar arrives as the SeekBar D. The listeners that drive playback want the seek bar under a plain name. The id lookup probably needs to be R.id.playButton to match the layout. That should be checked against the layout file, along with the ids of the later lookups such as download_button. The seek bar needs a name the listeners can read.

I could rename D, but other code may still read it. So I am adding a seekBar field, assigned from D in the constructor, which leaves the existing fields and their order alone. A test should start playback through the real layout so that bind runs all its lookups. It should then check that seekBar is the same view as D and that the play button is found.